The advert data access class no longer fits the rest of the networking and application layers. It builds its request queue from the project's own volley classes, while the queue, HTTP stack and factory are meant to come from the standard Android Volley library. It gets its context through an application-holder accessor that should be `getContext()`, and it calls the shared advert request helper with an argument list that no longer matches. The advert module should build and send its requests through the same stack as everything else. Cached advert images should be found by their URL, not by their height.

Today `AdvertDao` imports `RequestQueue`, `HurlStack` and `Volley` from the in-house `com.evvenix.support.component.volley` packages. It builds its queue with `Volley.newRequestQueue` and a `HurlStack` that wraps the socket factory from `createSocketFactory()`. If that throws, it falls back to a plain queue. Every place that needs a context calls `AppHolder.getInstance().getApplicationContext()`. That covers the network check, the `AdvertHeaderRequest` constructor for both the POST-style (method 1) and GET-style (method 0) helpers, and both queue-creation branches. The advert request call ends with `false` and `ApiConfig.ADVERT_REQUEST_URL`.

The queue classes are moving to `com.android.volley`, so I switch those three imports and leave the rest of the logic alone. `VolleyCallbacks`, `VolleyError`, `GameApiClient` and `BaseDao` stay on the evvenix packages, because nothing here asks for them to move. That mix needs care. `AdvertHeaderRequest` must be accepted by a `com.android.volley.RequestQueue`, and whatever `getRequestQueue()` returns in `BaseDao` must agree with the new type. I still need to check both before I trust this to compile.

The context accessor becomes `AppHolder.getInstance().getContext()` at every call site. Changing only some of them would leave this file out of step with the holder. The advert call gets a trailing `new String[0]`. The helper it goes through probably now takes an extra string-array parameter. I pass an empty array so the advert request gets nothing beyond what it sends today. I have not confirmed what that parameter means, so it needs a look at the helper's signature.

Alongside this, `AdvertCache` has two places that derive a cached picture path from `image.getHeight()`: the "is cached" check and the cleanup pass. Both should use `image.getUrl()`. Otherwise the lookup keys are wrong and cached adverts are never recognised.

A test should pin down three things. The queue builds both with the custom socket factory and through the fallback path. GET and POST advert requests reach the queue with their tag set. A cached image is found by its URL, so one decodable image marks the advert as cached.